Every caller of FlickrApplication.getInstance() casts the result back to FlickrApplication, even though the result is already used as a FlickrApplication everywhere. These casts clutter many views, activities, utilities and database code. The aim is to drop them so that call sites read cleanly, with no change in behaviour.

Across the code, each use of the application singleton has the form (FlickrApplication) FlickrApplication.getInstance(). Some calls store it in a local or a field. Others chain straight into getActiveAccountId(), isSignedIn() or clearDataFromPreference(), and those need extra parentheses around the cast. In YouInfoView the result is stored in a local in the constructor, in loadYouData, and in the count callback that checks getAccountStatus() before calling resetFTUStatus(). The casts only compile away cleanly if getInstance() is declared to return FlickrApplication itself, so I first confirm that its return type is FlickrApplication and not Application. If it is not, I narrow that declaration.

I am choosing to remove the casts at every call site rather than add a second typed accessor. A second accessor would leave two ways to reach the same object. Runtime behaviour stays the same: the object returned is the one that was being cast before.

This touches many files, and I need to catch every site, including the chained forms. A successful compile is the main check here. Any existing tests that touch account id or sign-in state should still pass unchanged.